Three problems in the message model. First, a shared message whose attachments are unavailable loses its formatting: links and other styled spans disappear once the "attachments unavailable" notice is appended. Second, a message bubble never shrinks after being laid out again with shorter text or a narrower width, because the measured text width only ever grows. Third, saving a message reports success even when its values could not be bound, and if saving throws, the database statement (and in the single-save case, the buffer) is never released. All three should be fixed so that display and persistence stay correct.

For share messages, the text is built by string concatenation: `mPreparedText + "\n"` followed by the bracketed notice. Even when `mPreparedText` carries spans, that `+` turns it into a plain `String`, so every styling span is dropped before the grey span is placed at `offset`. My fix builds the base from `mText` through `Toolkit.processText(mText, false)` and joins it to `"\n"` and the notice with `TextUtils.concat`. That keeps the base's spans, and `text` becomes a `CharSequence`. I build from `mText` rather than `mPreparedText` so the share text follows the current raw text, not whatever was prepared earlier. I still need to confirm that `processText` with `false` gives the styling this path needs. The offset stays the length of the base, so the grey span still covers only the newline and the notice. When `mText` is empty, the text is just the notice and the offset is 0, as before.

In the layout pass, `mTextWidth` is updated with `Math.max(mTextWidth, ...)`. The existing comment admits that nothing in the method resets it. So after text gets shorter, or the available width drops, the old wider value survives and the bubble stays too wide. I'll reset `mTextWidth` to 0 right after reading the layout height, before the line loop, and reword the comment. I'll keep the max-over-lines logic rather than computing the width somewhere else, because it already handles the per-line cases.

`save()` returns `true` even when `bindValues` fails, so callers think a row was written when it wasn't. It also closes the statement and returns the buffer only on the success path. An exception from `bindValues` or `execute` skips both. I'll declare `data` and `state` before the try, return the bind result, and release both in a finally block, with null checks because `getFreeBuffer` or `getReplaceState` can fail before anything is assigned. An exception still returns `false`. `saveMany` already returns its buffers in finally but closes the statement only on success, so I'll move that close into the finally as well. I'm not changing what `saveMany` returns when an individual bind fails.

Tests should check four things. A span in the share text survives next to the notice, and the grey span starts right after the base. Laying out a message again with shorter text makes `mTextWidth` smaller. `save()` returns `false` when binding fails. The statement is closed when execution throws, in both save paths.